The note editing screen has a few small readability problems that make it harder to maintain. Some local variables have the same names as the activity's fields, such as titleText and contentText in the toolbar home handler. Others have vague names like text, text2 or encodedImage2. There is a stray double semicolon, and a few temporaries are used only once. I want these tidied so the code reads clearly and a field is never confused with a local. Behaviour must not change at all: image insertion, keyboard toggling, the exit checks and date stamping stay as they are.

Inside the android.R.id.home case of the options handler, the code declares String locals called titleText and contentText. These shadow the EditText and the rich editor fields, and it only reaches the real widgets through this.titleText and this.contentText. Anyone reading the later length checks has to stop and work out which one is meant. onBackPressed reads the same two values into text and text2, which says nothing about what they hold. I'll name both pairs title and content. Then the fields can be used without this., and the two exit paths use the same words for the same things.

The rest is small cleanup. When the image is inserted, encodedImage2 exists only to prefix "data:image/jpg;base64," before the call to insertImage. I'll build that string inline, keep fileName and the width of 200, and fix the odd spacing between arguments. The keyboard toggle call ends with ";;", and I'll drop the extra semicolon. In the save path, dPattern and dateNow are each used once. I'll pass "dd.MM.yyyy" straight to SimpleDateFormat and call System.currentTimeMillis() inside new Date(...). The formatted result still goes into the date field as before.

Everything has to behave exactly as it does now, and that includes one difference I'm leaving alone. The home button leaves without asking when either the title or the HTML is empty. onBackPressed leaves silently only when the title is null, or when the title is empty and the content is null or empty. The comment above the home case already describes this difference, and I'm keeping both conditions as they are. Only the names change. I also need the renamed locals in the home case not to clash with anything else declared in that case block. The rest of the block probably uses the fields, so that needs a look after the rename. The empty IOException catch and the Russian comments stay as they are.

There is no new logic to test, so tests should pin down the existing behaviour. The home button with an empty title and some content should go to the main screen. Back with an empty title and empty content should finish silently, and back with a title present should follow the non-empty path. An inserted image should reach the editor as a data URI with the jpg base64 prefix, and a saved note should get a date in dd.MM.yyyy format.